TopStarDuetCreatorItem still depends on the old pieces: the generic ResultHolder binding, the old app.model2.UserInfo model, and the moveTo view helper. Neighbouring code is moving to the newer equivalents, such as LevelInfo2 in LevelView, and this item needs to follow. It should bind through its dedicated duet-creator binding, take its user data from the current profile model, and position its children with the same placement helper it already uses elsewhere. Layout and behaviour must stay the same. The file should build cleanly against the updated model and helper set.

Right now the item builds its binding lazily with `lazy { ResultHolder.bind(this) }` and exposes it through a `binding` getter. The doc comment says it is first touched in onFinishInflate, after the children exist. It imports UserInfo from app.model2. During layout it calls `moveTo` on avatarView, vieBackground1 and vieBackground2, while other children already go through `placeAt` and `placeRight`. So the file mixes two placement helpers and ties itself to a generic binding holder instead of one typed for this layout.

For the binding, I keep the lazy-on-first-access shape, so the timing guarantee in the comment still holds. The initializer becomes a TopStarDuetCreatorBinder built from `this`, cast to `() -> TopStarDuetCreatorBinding`, and `binding` gets that type. For the user model, I import UserProfile2 under the alias UserInfo, so the usages further down the file don't need to change. That only works if UserProfile2 offers the members those usages read. I still need to check that, because the alias hides any mismatch until compile time.

Swapping `moveTo` for `placeAt` assumes the same argument order, top then left. The existing calls like `moveTo(currentBottom, currentLeft)` suggest that, but I should confirm `placeAt` uses the same coordinate convention before trusting the background offsets. The vieBackground2 top is computed as the width difference between the two blocks. The comment's example of 120 and 100 giving a top of 20 has to stay correct. A test should pin that bottoms still line up, and check the avatar position and the follow button anchoring after layout. Other users of ResultHolder or `moveTo` probably need the same migration and still need a look.